The home screen fragment no longer fits the code around it. The home presenter contract now sits in the `app.home.contract` package and uses descriptive method names instead of single letters. The search header is injected as `SearchHeaderAdapterDelegate`. The site builder base fragment exposes its toolbar mode and arguments differently. The fragment needs to build and behave against these current APIs. It should keep its behaviour: same buttons, same dismiss handling, same handling of destinations returned by another screen. It should also stop relying on opaque one-letter presenter calls that nobody can read.

Right now `HomeFragment` talks to its presenter through a `contract.HomePresenter` whose methods are called `b()`, `n()`, `f()`, `r()`, `h(actionType)`, `e()` and `l(list)`. It injects a `SearchHeaderAdapter` and clears the keyword by assigning `keyword = ""`. It overrides `toolbarConfig` as a property. Its companion builds arguments with `sitePath` and `pLPInitiated`. The collaborators have moved on: the module and the members injector now hand the fragment the contract from `app.home.contract` and a `SearchHeaderAdapterDelegate`. The base fragment now declares `getToolbarConfig()` as a function. So this file is the piece still using the old shapes.

The contract now has `onViewReady`, `goHome`, `onHomeTabSelected`, `openDefaultDestination`, `onActionClicked`, `showFendeMex` and `onDestinationsReceived(ArrayList<Destination>)`. I map each old call to its new name, keeping the wiring as it is. `onViewCreated` fires the ready call. The find-store, change-store and control buttons each get their own method. The actions adapter forwards the action type. `onDismiss2` notifies the presenter after clearing the header query. What `showFendeMex` means as a name is unclear to me, but it is the slot the dismiss path uses, so I keep that call where it is.

The concrete presenter class in `app.home.presenter` is also named `HomePresenter`, and the module already aliases it to `DefaultHomePresenter`. I import the contract under the alias `HomePresenter` rather than renaming the field type to the contract's full name. That keeps the injected field and its usages readable and mirrors what the module does. The members injector assigns `homePresenter` and `searchHeaderAdapterDelegate` directly, so both fields stay non-private `lateinit var`s with their current names.

The toolbar override becomes `override fun getToolbarConfig()` returning `ToolbarMode.SEARCH_BAR`, matching the base class. The companion's `createArguments` call switches to `htmlContentPath` and `showTitleToolbar`. The path still gets a trailing slash appended to `contentBaseUrl`, and `showTitleToolbar` stays `false`, as `pLPInitiated` was. The header reset becomes `setQuery("")`, and it still runs before the presenter hears about the dismiss, as the comment requires.

The delicate spot is `onActivityResult`. The extra is read as a list of `Parcelable`, but the presenter now wants an `ArrayList<Destination>`. I could cast the list wholesale, but an unchecked cast would only fail later and somewhere else if a non-destination item slipped in. Instead I filter with `filterIsInstance<Destination>()` and wrap the result in a new `ArrayList`. Items of other types are dropped, and a null intent or missing extra still skips the call through `?.let`. If nothing matches, the presenter gets an empty list rather than no call. The `RESULT_OK` check and request code `70` stay as they are.

A test should check that each view event reaches the matching contract method. View creation should call `onViewReady`. The three modal buttons should reach their own methods. An adapter click should pass its action type to `onActionClicked`. On dismiss, `setQuery("")` should happen before `showFendeMex`. A result with request code `70` and a mixed parcelable list should deliver only the `Destination` items. Any other request code or result code should deliver nothing. The fragment should also report `SEARCH_BAR` from `getToolbarConfig()`.